The REST invoker's policy request filter disappears too early. When more than one PolicyAdmin service is registered and one of them goes away, the filter that sets the policy security context on REST requests is taken down, even though a PolicyAdmin is still available. REST calls then run without the policy context. The filter should stay registered, once, as long as any PolicyAdmin remains, and a regression test should hold that in place.

The invoker policy registers a javax.ws.rs.container.ContainerRequestFilter, implemented by PolicySecurityContextSetter, when a PolicyAdmin service appears. It probably unregisters that filter whenever a PolicyAdmin service is removed, without checking whether another one is still registered. So a second PolicyAdmin coming and going takes the filter with it. The fix belongs in the code that tracks PolicyAdmin, which still needs a look. It should keep the filter while any PolicyAdmin reference is left, either by counting the tracked services or by checking what remains on removal, and drop it only when the last one goes. Registering one filter per admin would also keep a filter alive, but it would put duplicate filters in the REST chain. The expectation is exactly one.

For the test in RestPolicyTest, I first make sure a PolicyAdmin exists. If none is registered, I register a proxy through Program.implement and remove it in a finally block so other tests are unaffected. A helper counts the registered ContainerRequestFilter services whose class is PolicySecurityContextSetter. The test asserts one filter, registers a second PolicyAdmin, unregisters it, and asserts there is still exactly one. I assert only before the second admin arrives and after it leaves, not while both are present. That way the test pins the removal bug without fixing how many filters exist while both admins are up.